The invoice-title save screen shows its success and error messages through an unclear helper, `c_2.m(...)` with `c_2.c_3.SUCCESS`/`ERROR`. Nobody reading the code can tell what it does. The address and invoice screens are moving to one recognisable dialog library. This screen should use the same tip dialog, so its behaviour stays the same and the code is readable and consistent.

Right now, when the save result has status 200 and `isSuccess()` is true, this activity calls `c_2.m(this, "保存成功", c_2.c_3.SUCCESS)`. If `isSuccess()` is false, it calls the same helper with `result.getMsg()` and `c_2.c_3.ERROR`. Any other status shows nothing. After a success, a Handler waits 2000 ms and then closes the page with result code 2. The helper's name hides what it is, and the sibling screens (AddNewAddressActivity, EditAddressActivity, OtherPlaceReturnCarActivity, ApplyInvoiceActivity) are switching to `TipDialog.show(context, text, TipDialog.TYPE.X)` from `com.kongzue.dialog.v3`. I'm doing the same swap here so every save screen reports results the same way.

The calls map one to one: SUCCESS becomes `TipDialog.TYPE.SUCCESS` and ERROR becomes `TipDialog.TYPE.ERROR`. Only the import and the two call sites change. The status check, the 2000 ms delay, and result code 2 stay exactly as they are. One thing still needs a look: whether `result.getMsg()` can be null, and how `TipDialog` handles that. A test should check that a successful save shows the success tip, sets result code 2, and closes the page after the delay. It should also check that a failed save shows the server message as an error tip and leaves the page open.